The web authentication screen in the login module builds its own collaborators by hand. It reaches into generated Dagger factory classes and the authentication component, and it depends on app-level types: the application class for the screenshot setting, the mail login adapter, and its context. This ties the login module to the app module and to generated code names. It also makes the setup order fragile. The screen should get its launcher, exception reporter, account manager, view-model factory and adapter from the login module's own injection setup, with behaviour unchanged.

Today `onCreate` wires everything itself inside a `loginInjectionComponent.also` block. It pulls the MFA code grant handler from `AuthenticationModule`'s component and checks it with `Preconditions.checkNotNullFromProvides`. It constructs `WebAuthenticationViewModelFactory` and a `CustomTabsLauncher` with the looks toolbar attribute and `R.string.error_no_browser`. It calls the generated `LoginInjectionModule_ReportExceptionFactory` and `LoginInjectionModule_ProvideAccountManagerFactory` directly. A comment warns that `loginModuleAdapter` must be assigned before the report-exception call, or the lateinit read throws. The FLAG_SECURE decision reads `MailApplication.screenshotsEnabled`, and the finish intents use `loginModuleAdapter.context`.

The root problem is that the activity acts as its own composition root. It leans on generated factory class names and on app-module types (`MailApplication`, `MailLoginAdapter`). The login module cannot stand on its own that way. The ordering constraint between fields is also a trap that a field injector would make moot.

The login DI module now takes a context and a `LoginModuleAdapter` and exposes providers for `ReportException`, the code grant handler, and a `CustomTabsLauncher` built with the same arguments as today. So I will turn the fields into `@Inject lateinit var` and replace the whole block with `LoginModule.injectionComponent.inject(this)`. The `factory` field has to be `internal` because the factory class is internal. Private fields would not work with member injection anyway.

I could have kept calling the generated factories and only swapped the types. But that keeps the fragile ordering and the dependency on generated names, so member injection is cleaner. The screenshot check moves to `loginModuleAdapter.isScreenshotEnabled()` so the app class is no longer referenced. That means injection must happen before this check, right after `super.onCreate`. The intents switch to `applicationContext`, which no longer needs the adapter to expose a context.

Other pieces must follow. The component needs an `inject(WebAuthenticationActivity)` method. `WebAuthenticationViewModelFactory` now also takes a `Tracker`, so it needs a provider or an injectable constructor in the graph. `AccountManager` must be bound somewhere in the component, probably via the account module, which still needs a look. The Compose forms have renamed parameters (`form`, `input`, `client`, `manager`, `callback`, `dataCallback`, `onAction`), and the view model's `onViewAction` now takes `action`. Every call site here has to use the new names, and `AuthenticationMainActivity` gets the same injection treatment. `LoginModule.injectionComponent` must be initialised before this activity can start, including after process death. I should check where the app sets it up.

A test should launch the activity against a test component. It should assert that all injected fields are populated, and that FLAG_SECURE is set exactly when the adapter reports screenshots as disabled. It should check that the silent finish starts `HostActivity` with NEW_TASK and CLEAR_TASK, and that the welcome tour finish starts `WelcomeTourActivity` with NEW_TASK only. It should also check that the back key on ACTION_DOWN dispatches `OnNavigateBackClick`.